The phone input holder in the chat form code uses names that mislead readers. The regex that checks phone numbers sits in a variable called emailPattern. The form-submit callback is called saver. The list of error messages is called arf. The layout flag is layoutForOne. The alert dialog pieces are b and v2. The email holder and the file and dropdown holders have the same kind of leftover names. We want names that say what each thing holds, so that the form holders are easier to read and review. Behaviour must not change at all.

The phone holder works, but several of its names do not match what they hold. The strongest case is the phone check. In two places a string named emailPattern holds the phone regex, the one that accepts an optional country prefix plus a three-three-four-or-five digit group, or a run of eight to eleven digits. Anyone skimming the code would think email rules apply there. The FormSubmitListener passed to the constructor is stored as saver, but it is only ever called through onSubmit with the joined code and number and a tags table. The list returned by getInputCard().getError() is called arf, and its name says nothing about what it is.

The boolean layoutForOne decides one thing. When it is true, the container gets WRAP_CONTENT for both width and height. Otherwise the width is getBubbleWidth(). The flag starts false, turns true when there is no display image, and goes back to false when the input row is shown. Its name does not describe that. wrapContent says exactly what the true branch does. The comment at the end then reads "wrapContent is false whenever the input row is shown," which matches the control flow. The layout params local langLayoutParam seems to be a leftover from some other holder, since nothing here concerns language, so I will call it params.

In the country picker click handler, b and v2 become builder and dialogView. The inflated view is found through dialogView, and the dialog comes from builder.create(). The casts to AppCompatActivity and the comment warning about them stay as they are.

I will do this as a pure rename and not restructure anything. It is tempting to pull the duplicated phone regex into one shared constant, because the same literal appears in onTextChanged validation and in the submit path. I am leaving that out. This change should be trivially reviewable as "no behaviour change," and merging the literals is a separate decision. Renaming both copies to phonePattern at least makes the duplication obvious and honest. I also keep the raw ArrayList type and the String.valueOf(errors.get(0)) fallback to StringRes.invalidPhoneNumber untouched.

The same leftover names exist in the email holder: saver, arf and layoutForOne, with the same meanings. I will rename them there too, so the two form holders read the same. That includes the submit call that passes value.trim() and the url-type tags. The file message holder has rootLayout2, bubbleLayout2, footerText2 and a parameter named str in getFileExtension. The dropdown holder has tempOptions, recipientMap, and a headerText field that actually holds the done button's label. Those get the same treatment in the same pass. Constructor parameter names change, but positions and types do not, so callers that construct these holders need no edits. I should still grep for any reflective or string-based references to the fields, though I expect none.

No test should change its outcome, so the existing behaviour is what a test should pin down. "4155550100" passes the phone check, and so does "+1" followed by it. "12345" fails and shows the card's first error, or the invalid-number string if there is none. Submit calls the listener once with the trimmed, joined value and type "tel". The container wraps only when there is neither an image nor an input row. If those pass before and after the change, the rename is safe.